The type-8 component update (translation and zoom) writes its values into fields called modelOffsetX and modelOffsetY. The model draw also reads those names. That makes them look like the ordinary model offsets. The fields should get names that say what they are, a translation applied when the model is drawn, so that setter and reader clearly agree.

Today GameTick's type-8 handler compares node.primary, node.secondary and node.tertiary against tile.modelOffsetX, tile.modelOffsetY and tile.modelZoom, and stores them there. The widget renderer then feeds modelOffsetX, and modelOffsetY twice, into Transforms.matrix.translate. The Y value goes into the height term (heightOffset - -offset) and also into the depth term next to cosineOffset. Nothing in the names says these values are a draw-time translation. They read like ordinary per-component offsets, which is confusing next to the icon draw's offsetX/offsetHeight.

I'm giving CachedTile two fields, translateX and verticalOffset. GameTick's compare and assignments will use them, and the renderer's translate call will read them with the same arithmetic. The SpriteNode2.setViewOffset doc also needs updating to match. Whether other code still reads modelOffsetX/Y needs a look, because the renderer will no longer see values set through those fields. A test should check that a type-8 update with given primary/secondary values produces the same translate arguments as before.